In the reward dialog, confirming an amount that isn't a plain whole number (a decimal like "5.5", stray text, or a number too large for an int) makes parsing fail instead of keeping the dialog open. Any input should be handled gracefully: only positive whole amounts close the dialog.

Right now, when a callback is set and moneyString isn't empty, the confirm handler calls Integer.parseInt(moneyString) and checks that the result is greater than zero. A positive amount goes to daShangCallBack.onText, then onClear, and the dialog dismisses. Zero or a negative value goes down the other path, where the comment says it is passed on and cleared while the dialog stays open. The trouble is that parseInt throws NumberFormatException for decimals, non-numeric text, or digit strings too long for an int. So those inputs never reach either path. I'm replacing the parse with a pattern match, "0*[1-9]\\d*", which accepts exactly the strings that are a positive whole number, including ones with leading zeros.

I prefer this over wrapping parseInt in a try/catch. The check then has no overflow limit, and everything that isn't a positive integer falls naturally into the existing "stay open" branch. One edge case: a very long digit string now passes as positive and is handed to onText unchanged, so whoever consumes it probably needs a look at how it parses the value. Tests should pin down these inputs: "1", "007", "0", "000", "-3", "5.5", "abc", and an over-int-range number. Each one should land on the expected branch, with no exception thrown.